The single-match ("single") odds page has fallen out of step with the mixed and win/draw/lose pages. It still uses the older odds list adapter and its unclear calls for setting the empty view and the list. It builds its forecast results with argument names (betting_odd_id, bet, bet_count) that do not match the mixed and win/draw/lose pages. It keeps the dark status bar while they are moving to a transparent one. It also does not handle the loading and error callbacks of the odds view. The single page should behave and look like its sibling pages, and its selections should reach the plan the same way.

Right now `BallSingleFragment` builds a `PlanOddsGroupParentAdapter` in `initData`. It tags it with `setType("single")`, gives it an empty view through a method called `d1`, and in `showPlanOdds` hands over the list through `r1`. The mixed and win/draw/lose fragments are moving to `PlanMixedOddsGroupParentAdapter`, configured with `setPlayType`, `setEmptyView` and `setList`. The single page is the one left on the old adapter, so it renders and selects odds through different code from the others. I want one adapter for all three play types. The new 14-match fragment uses the mixed adapter as well.

Changing to the mixed adapter is mostly a rename at the call sites. `setPlayType("single")` replaces `setType("single")`, `setEmptyView` replaces `d1`, and `setList` replaces `r1`. I keep the guard around `rvMatches`. If the view is not there yet, `mAdapter` stays null and `showPlanOdds` quietly draws nothing, as the existing comment says. The empty-data branch also stays the same: a null or empty odds list only hides the date label and leaves the adapter's current data alone. I am not changing that behaviour here.

The forecast results are the second mismatch. Where I turn a chosen bet into a `ForecastResultModel`, the single page passes `betting_odd_id`, `bet` and `bet_count`. The mixed and win/draw/lose pages build the same model with `match_id`, `odds_id`, `let`, `play_way`, `home_team`, `away_team`, `is_selected_match` and `odds_count`. I align the single page with those names. `bean.betting_odd_id` goes into `odds_id`. `bean.let` goes into `let`, where before it was passed under the name `bet`. The result of `countChosenOdds(bean.data)` goes into `odds_count`. The values are unchanged; only the names they travel under change. That matters because whatever reads these results downstream probably expects the same fields from every page.

I change the status bar in `initImmersionBar` from `setDarkStatusBar()` to `initTransparentStatusBar(true)`, to match the other odds fragments. Otherwise the single tab would flash a different bar when the user switches tabs.

The win/draw/lose fragment now overrides `showLoading(cancelable: Boolean)` and `showError(msg: String?)` and delegates them to the base `showLoading()` and `showErrorMessage(msg)`. I add the same two overrides here. They are probably part of the `PlanOddsContract2.PlanOddsView` contract that the presenter calls. I should still check the interface to make sure they line up. The base helpers are a better choice than writing custom UI, because every fragment should show loading and errors the same way.

For tests, three things need pinning down. First, a non-empty odds response reaches the adapter through `setList`, and an empty or null response only hides the date label. Second, the adapter reports the "single" play type. Third, and most important, a chosen single bet produces a `ForecastResultModel` whose `odds_id`, `let` and `odds_count` carry the betting odd id, the let value and the count of chosen odds. A presenter error should also reach `showErrorMessage`.